Visibility calls across the video player, the service's floating buttons and the upload lists pass raw integers such as 0 and 8. Readers can't tell visible from gone without a lookup or a nearby comment. These calls should name the Android visibility states directly, with no change in behaviour.

In ProgressUpdater, when playback reaches the end of the cut range or of the video, the code shows mediaSwitchButton with setVisibility(0), sets the play icon, stops the system player and marks the player paused. The 0 is View.VISIBLE, but nothing at the call says so. The same pattern appears in PlayPauseClickListener, the service click listeners, PageLoadTask, LoadMoreController and others. Some of those carry comments such as "8 is View.GONE" to explain them. Some of these files already compare against View.INVISIBLE or View.GONE, so the code is inconsistent.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour is unchanged. This file doesn't import android.view.View yet, so it needs that import, and CommunicationErrorRunnable, HangupRunnable, PageLoadTask and LocalVideoProgressHandler do too. The explanatory comments beside the calls are probably redundant afterwards. Integer flags like 268435456 on the intents are a separate cleanup. A build plus a quick check that the overlay shows at end of playback is enough.